When the team search box is cleared, the nested team list keeps showing the last filtered rows instead of going back to the full list. Clearing the search should restore every team, so users are not stuck with a stale, partial view.

Right now performFiltering in NestedTeamAdapter's filter returns null whenever the constraint is null or empty. The comment says publishResults then returns early, so whatever rows were shown by the previous non-empty search stay on screen. That is the bug. Deleting the last character leaves the narrowed list in place. I want the empty-constraint path to return FilterResults built from a copy of mOriginalValues, with count set to its size, so publishResults takes its normal path and shows everything.

One edge case is when mOriginalValues is empty. There is nothing to restore, and the fragment probably drives its own empty-state text. Returning null there keeps the current behaviour rather than pushing an empty result through. I copy the list instead of handing over mOriginalValues directly, so later changes to the displayed list don't change the originals. A test should filter by some keyword, then clear the constraint and check that every original team is shown again. It should also check that filtering with no teams at all leaves the adapter unchanged.